When saving an edited role fails because of a network error or an exception while reading the response, the screen only dismisses the loading spinner and gives no feedback. The user should see the same failure outcome as when the server rejects the edit.

Right now the okhttp callback in EditRoleActivity treats failures unevenly. A body without "成功" sends what 2 to mHandler, which is probably the failure toast. onFailure only logs and dismisses LoadingCustom, and the catch in onResponse only logs. So a dropped connection or a body-read exception ends silently. onFailure also logs e.getMessage(), which can be null, and Log.e would probably choke on a null message. I'll use String.valueOf(e) there instead.

I'll send what 2 from both paths. That reuses whatever the handler already does for failure, rather than adding a new message code or calling Toast from the okhttp thread, which isn't the UI thread. I'll also update the comment so it says exceptions now send what 2. A test should check that each of the three failure cases sends what 2 exactly once and that the success path still sends what 1.